The KeyDialog view binding finds its cancel and confirm buttons by hard-coded numeric resource ids. Those numbers break whenever resources are regenerated. The buttons should be looked up by their named resource ids, so the dialog's click wiring keeps working and stays readable.

KeyDialog_ViewBinding binds two buttons that have no field. It calls Utils.findRequiredView with the literals 2131297339 and 2131297327 and keeps the results in cancelView and confirmView. The comment says KeyDialog.onClick tells the buttons apart by these same numeric ids. The first only closes the dialog, and the second confirms and then closes. A literal is only correct for one particular generated R, so any change to the resource set can point these lookups at the wrong view or at none. A missing view makes findRequiredView throw. I'll use R.id.tv_key_cancel and R.id.tv_key_confirm instead, as the other bindings are doing.

The pairing has to stay exact. The cancel lookup must use the cancel id and the confirm lookup the confirm id. onClick probably still compares against the numbers, so I need to check it and switch it to the same R.id names, or the binding and the handler will disagree. I also need to confirm that this file imports the app's R. A test should open the dialog, click each button and check that only confirm runs the confirm action and that both close the dialog.